ItemLoader describes its raw items with an unclear type, m1, in getItems, in the abstract handleItems, and in NoOpItemLoader. Subclasses and callers cannot tell what kind of item they get. The loader should expose the real shortcut item type so the API reads clearly.

Today getItems returns a fresh empty ArrayList typed as List<m1>, and handleItems takes the same List<m1>. The name m1 says nothing about what the items are. From how the loader is used, the items are probably shortcut descriptions, so I retype them as androidx ShortcutInfoCompat and add the import. I don't wrap them in a new type of my own, because the existing androidx class already carries the meaning. Every place that names m1 in this class changes, including the NoOpItemLoader override, which still returns null. The empty-list default and its comment that callers may modify the result stay as they are.

Each subclass overriding handleItems or getItems must switch its signature too, or it will no longer override and compilation will fail. I still need to check every implementation and caller, and whether m1 is referenced anywhere else. A test should confirm that getItems still returns a new, mutable, empty list on each call, and that NoOpItemLoader.handleItems returns null for a List<ShortcutInfoCompat>.